Several menu tests work out where a track's row of level cells sits on screen, and each one carries its own copy of the section-height and gap arithmetic. The copies are written in different forms, so a change to the menu layout means finding and fixing every one. The tests should get this position from one shared place.

In this test class, two places rebuild the cell position by hand. The first locates the row for `index / 5`. It builds an array of `section1Height`..`section5Height`, starts from `2 * sectionGap + h[t]`, and adds `3 * sectionGap + h[k] + gridCellSize` for each earlier section. The result is relative to `listTop` with no scroll. The second takes `listTop - scrollOffset + 2 * sectionGap + section1Height` for the first track. MenuTest has a private `gridY` that does the same walk. DriveTest, StartTest and AdsSoundTest repeat the first-track formula inline.

I'll put one version of that walk on `Screen`, since every test already holds one. It will take a track index and a scroll offset. A private helper in each class would leave the duplication in place. Here, the first call site passes scroll 0 and subtracts `listTop`, which keeps its later `listTop + y` scroll arithmetic unchanged. I checked it by expanding the loop: the total is the same sum of sections and gaps. The second site passes `b.scrollOffset`. No new test is needed, because the existing pixel and tap assertions will show any mismatch.